In the daily objectives list adapter, one name means two things. The constructor calls the list of objectives `dos`, and `getView` uses the same name for the single objective of the current row. A reader has to work out which one is meant each time, and "dos" does not say what it holds. The names should say plainly that one is a collection and the other is a single item. This is a readability cleanup only. The rows must show, count and claim exactly as they do now.

The adapter takes the list of DailyObjective items in its constructor as `dos` and passes it to the ArrayAdapter super constructor. In `getView` it calls `getItem(position)` and stores the one objective for that row in a final local, also named `dos`. That local supplies the title, the progress value for the bar, the Rewards loop that adds up stars, millions and games, the `Objective_id` copied for the click listener, and the Completed/Claimed checks that choose the button, claimed and notclaimed visibility. Nothing is broken. The problem is only the name, which reads like a plural in the constructor and is then reused for a single item, so `dos.Rewards` looks at first like a field on a list.

I will call the constructor parameter `objectives` and the local in `getView` `objective`. The singular and plural forms then show which is the collection and which is the element. I thought about keeping `dos` in the constructor and renaming only the local, but that would keep a cryptic name in the public constructor signature. The parameter name is not part of any caller's code, so changing it costs nothing. I also thought about naming the local `item` or `dailyObjective`. `objective` is short and matches `objectiveId`, which is already used for the captured id. I am leaving the field names on DailyObjective (`Title`, `Progress`, `Completed`, `Claimed`, `Rewards`, `Objective_id`) unchanged because they belong to the model class and may be tied to how its data is filled in.

The rename has to reach every use inside `getView`, including the three branch conditions and the final `objectiveId` assignment read by the anonymous click listener. The local must stay `final`. The new name must not clash with anything already in scope. `objectiveId` is separate, and I should check quickly that no field or other local in this class is already called `objective` and would be shadowed. Because the constructor parameter is only passed to `super`, renaming it affects nothing else. The rename stays inside this class, and callers need no changes.

Behaviour does not change. The reward summing, the visibility rules, the setting of visibility in every branch for recycled rows, and the claim callback all stay as they are. The case where Claimed is true and Completed is false still falls through all three branches, as it does now. I am only renaming, not deciding how that case should be handled.

There is nothing new to test. An existing or simple adapter test should keep passing. It could check that a row built from an objective with two stars rewards shows their sum, that a completed but unclaimed objective shows an enabled claim button that passes its `Objective_id` to the listener, and that a claimed objective hides the button. A clean compile and those checks are enough to confirm nothing moved.